The leave-feedback test assumes Ola has already visited listing 101 but never establishes that visit. It should record the visit today, the way the listing screen does, so the feedback button reliably appears. The test should no longer depend on stale fixture state.

The test `leaveFeedback_hidesSaveUntilARating_thenSavesTheReview_updatesTheRating_andRefreshesTheUser` opens `ListingScreen(101)` and expects `feedback_btn` to be visible. It relies only on a comment saying Ola has visited listing 101. Whether feedback is offered probably depends on a recorded visit, likely a recent one. Leaning on a preexisting visit in the fake backend is fragile. If that data changes, or visits only count within some window, the button may not show and the test fails for unrelated reasons.

So I make the precondition explicit. I log in with `AppScreen.loggedIn()` so the API call carries a session. Then I call `apiClient.recordVisit(ApiRecordVisitRequest(101))` inside `runBlocking` before building the screen. This mirrors how the listing screen records visits, rather than seeding internal state directly. I need to import `ApiRecordVisitRequest` and `AppScreen`. The rest of the test should keep checking that save stays hidden until a rating is chosen, that the review is saved, the rating updates and the user is refreshed.